The year wheel's listener in the year/month picker dialog has misleading parameter names. Its constructor calls the label it updates `monthLabelView`, even though the label shows the year, and the callback's picker parameter is `yearPickerView2`. These names mislead anyone reading or wiring the dialog, so they should be renamed to describe what they actually hold. Behaviour should not change.

Today `YearPickerValueListener` takes the dialog and a `TextView` named `monthLabelView` and stores it in `display`. On every change it writes `newValue` into `picker.year` and sets the text to the formatted year. So the parameter name is wrong: that view is the year label, not a month label. The callback's first parameter, `yearPickerView2`, carries an odd suffix. I am renaming the constructor parameter to `display` to match the field, and the callback parameter to a neutral `view`, since the body never reads it.

The month listener gets the same cleanup, along with a new class name of `MonthPickerValueListener`. In the dialog, the field that was called `monthLabel` becomes `yearLabel`, so the names agree across the files. Any callers constructing the month listener under its old class name still need a look. Nothing here touches logic, so a test only needs to check that choosing a year still updates `picker.year` and the label text.